The extreme-value query in IntervalSweep returns the wrong bounds for a side. Horizontal sides read the interval set that vertical sides should read, and vertical sides read the one meant for horizontal sides. This gives incorrect min/max edges. Each orientation needs to scan its proper set.

The method sets `horizontal` and `minSide` from the side. It starts `extreme` at the highest double for min sides and the lowest for max sides. It then walks a list and keeps the smallest `span.getMin()` or the largest span max. Right now the list comes from `horizontal ? this.maxIntervals : this.activeIntervals`. So horizontal sides scan maxIntervals and vertical sides scan activeIntervals, and the Javadoc says the same. That pairing is reversed: horizontal sides should look at activeIntervals and vertical sides at maxIntervals. Because of the swap, each side's extreme comes from the other orientation's data.

The fix is to swap the two branches of the ternary and correct the comment to match. I am not inverting `horizontal` itself, because that flag is probably used elsewhere. The min/max logic and the empty-list fallback stay as they are. A test should fill the two lists with different spans and check that a horizontal side reports extremes from activeIntervals and a vertical side from maxIntervals. It should also check that an empty list still yields the start value.